Navigation guidance playback records counts for fuzzy template ranges, strict ranges and prefetched audio. It does not count prompts played under strict matching. We want that counted separately, so the strict path's prompt usage can be monitored next to the existing range and prefetch counts.

NavigationMetrics declares a MetricRef constant for each counter the guidance-with-distance play job reports. Each takes a name string, the NAVLOGS target and the value 2. The family already has FuzzyTemplateRangeCount, StrictRangeCount and PrefetchedCount. Nothing covers strict prompts, so the play job has nowhere to report them. I'm adding navigationGuidanceWithDistancePlayJobStrictPromptCount beside StrictRangeCount. I give it the same naming pattern, NAVLOGS and 2 as its siblings, so it shows up in logs alongside them. I prefer a separate counter over folding prompts into the strict range count, because ranges and prompts are different units and merging them would muddy the existing metric.

The play job still needs a look so it increments the new counter wherever a strict prompt is chosen. Probably a test should check that this path bumps the counter exactly once per prompt and leaves the range count alone.